The no-op ad manager, used when Google Play services is missing or out of date, has several overrides whose names do not match what they do. getExtras returns ad metadata, and isLoading reports load state. reportMissingPlayServices is actually the load entry point. These names mislead anyone reading or calling the class. Rename these methods to describe their real roles, consistent with the rest of the ad manager API.

NoOpAdManager extends AdManagerBase and stubs every method: it returns an empty Bundle, null, or false, and logs an error when a load is attempted without current Play services. Several names describe the wrong thing. reportMissingPlayServices(zzbdg) is the load call, and here it happens to log, post a failure to the main thread and return false, so loadAd fits it. isLoading returning false is really the isLoaded query. getExtras is getAdMetadata, getVideoControllerListener is getVideoController, getMediationHint is getMediationAdapterClassName, and getAppEventRef is getAdFrame. setAdSizes(zzbdr) and getAdSizeInfo are the listener setter and getAdSize. The types zzbdr, zzbdg and zzbdl are unclear. I keep them as they are.

Every one of these is an @Override, so this class cannot be renamed alone. The matching declarations in AdManagerBase and the interface behind it need the same new names. So do the other subclasses and every caller, otherwise @Override fails to compile. I'm renaming only, not changing behavior. The stub bodies stay the same, including the logged message and the false return from loadAd. The comment about failure being posted to the main thread also stays. A test should check that loadAd returns false, isLoaded returns false, getAdMetadata returns an empty Bundle, and the null-returning getters still return null.